User-type checks across the app compare the stored "userTypeId" preference against bare string literals like "3", "5" and "6". Readers cannot tell which role each number means, and the codes are easy to mistype. These checks should refer to named roles while keeping the current behaviour.

In the paid-fee list adapter, the due-count label is visible only when the stored userTypeId equals "3". A missing key falls back to "0", which hides the label. The same kind of literal check appears in member adapters, poll details, group lists, shortcuts, certificates, notifications and bus tracking. The fix is to replace each literal with a shared named constant in AppPrivilegeConstants: the admin code for "3", and the student and parent codes for "5" and "6". The comparisons stay string comparisons. I am not converting to the int-based SP.USER_TYPE_ID() that some code already uses, because that would change how a missing or non-numeric key behaves. The constants must also be compile-time constants so the switch statement in BusTrackActivity still compiles.

Behaviour must not change. The default values ("0" here and in the member and group list checks, "" elsewhere) stay as they are, and this holder-level visibility decision stays as it is. A test should check that "3" still shows tvDue, and that "0" or a missing key hides it. I still need to look for any remaining literal checks in files I haven't reached yet.